In ChapterPresenter, the public fields have names that don't match what they hold. The ChapterCallback is called `loader`, the ChapterView is called `readerState`, and the ThemeView is called `chapterInfo`. Anyone reading the presenter, or reaching these public fields from outside, has to check the declared type to learn what each one is. That invites mistakes, such as thinking `chapterInfo` carries chapter data when it really supplies theme colors. Please rename them so each name says what the field holds. Behavior must stay exactly the same.

Right now the presenter keeps three collaborators in public fields. `loader` is a ChapterCallback, which setDrawCallback sets. onRecycle uses it to report the selected page, and findReusablePage and createReusablePage use it to build the previous and next pages, each returning null when the callback is missing. `readerState` is the ChapterView taken from readerContext in the constructor, where it selects the starting chapter by index. `chapterInfo` is the ThemeView, and applyTheme uses its createMenu(activity).getFirst() to get the text color. None of these names matches its type. `chapterInfo` is the worst, because it is only used for theme colors.

I'll name each field after its type: `chapterCallback`, `chapterView` and `themeView`. I considered names based on role, such as `pageCallback`, but the types are already specific and the constructor's doc comment talks about ChapterView and ThemeView. Matching the type names keeps the code and the comment consistent. I'll also rename the setDrawCallback parameter to `chapterCallback` so the assignment stays `this.chapterCallback = chapterCallback` and the parameter doesn't read like a second, unrelated thing. Every null check stays, and so do the call order in the constructor (getComponent, then selectChapter, then applyTheme) and the null returns.

The fields are public, so other classes may read or assign `loader`, `readerState` or `chapterInfo` directly. I still need to search the project for those uses and update them, or the build will break. Reflection or string-based access would not fail at compile time, so I'll search for those names as text too. Since behavior doesn't change, the existing tests should pass unchanged. If I add a test, it should check that setDrawCallback wiring still reaches onPageSelected, createPreviousPage and createNextPage, and that with no callback set the two page builders return null.